ActivityUtils can only open screens from an Activity. From inside a fragment we have to reach for the host activity, and then a result request comes back to the activity instead of the fragment. Fragments need to open screens directly, both plain and for a result that the fragment itself receives.

Today ActivityUtils only has Activity-based helpers. showActivity(Activity, Class, int) calls activity.startActivityForResult with an Intent built from the activity. A fragment can pass its host activity in, but then the result is delivered to the activity's onActivityResult rather than the fragment's. Code in fragments like the ones built on BaseFragment probably wants the result in the fragment. The fix that works is to call startActivity and startActivityForResult on the support Fragment itself, so the fragment's request code is tracked and the result is routed back to it.

I am adding overloads that take android.support.v4.app.Fragment, one plain and one with a requestCode. They build the Intent from fragment.getContext(). That context is null if the fragment is not attached, so callers should only use these while the fragment is added. The class comment's showActivity/skipActivity split still fits, because neither overload finishes anything. A test should check that a result started through the fragment overload arrives in that fragment's onActivityResult with the same requestCode.